The pre-alarm "all" screen helpers use unclear type names (u0_2, I1_2) and opaque calls (j()) for the bottom sheet and keyboard. They should use the real Compose material bottom-sheet and keyboard-controller types, so the code reads clearly and matches the rest of the screen's code.

Right now hideSheetAndKeyboard takes a sheetState of type u0_2 and an optional keyboardController of type I1_2. It calls j() on the sheet and then hide() on the keyboard controller if there is one. What those types and j() are is unclear from the names. The hide-sheet, check-item and drag-end helpers in the same package use the same u0_2 type, and the hide-sheet and check-item helpers make the same j() calls. I'm moving all of them to ModalBottomSheetState and SoftwareKeyboardController together. The list builder and item content already take sheet state parameters, so the types have to agree across the package.

The order stays as it is. The keyboard is hidden only after the sheet's hide() returns, and a null controller still skips that step. If hide() is cancelled, the keyboard stays up. ModalBottomSheetState is experimental, so the function needs @OptIn(ExperimentalMaterialApi::class). A test should check that the sheet ends up hidden before the keyboard's hide() is called, and that a null controller causes no error.